Font handling in the TBLFontManager has three problems. It reports that a font needs reinstalling when the stored name already equals the full font file name. Writing a font file fails when its folder does not exist yet. An I/O failure during archive extraction escapes instead of reaching the error callback. Fonts should install reliably without redundant downloads.

The update check splits fontFileName on DELIMITER and compares only the last part, installedFileName, against existingFontFileName. It returns true whenever those differ. If the stored name was saved as the full fontFileName rather than its last part, that check keeps saying "changed" and the font is fetched again and again. I'll return true only when the stored name matches neither the last part nor the full name. That leaves the final fallback comparison as it is.

When writing the downloaded bytes, FileOutputStream throws if fontFolder, or any nested directory inside fileName, is missing. Calling mkdirs on fontFile.parentFile first avoids that, and it does nothing if the directory already exists.

The extraction routine catches only RuntimeException, so an IOException from reading the archive propagates to the caller. I'll add a matching IOException catch that reports localizedMessage, falling back to the same generic message, through onError. That keeps the error path consistent.

Tests should cover three things. A stored full name must not trigger a reinstall. A write must succeed into a folder that does not exist yet. A corrupt or unreadable archive must end in onError rather than an exception.